The life-condition feature, which covers the daily index entries such as PM2.5 and fishing, is named inconsistently. The bean class is called LiftConditionBean, the parser method is fetchLeftConditions, and local variables use "lift", while the surrounding types, such as LifeConditionDataBean and LifeConditionHolder, say "Life". These typos make the code hard to search and confusing to read. I want every name for this feature to use "Life" consistently. Parsing behaviour, the filtering of empty names and levels, and the PM2.5 renaming must stay exactly as they are.

Right now the helper parses the daily index list with fetchLeftConditions. For each entry it takes "name" and "level", drops the entry if either fails checkNotNull, strips "指数" from the name and maps "空气污染扩散条件" to "PM2.5". It returns an ArrayList of LiftConditionBean, which gets wrapped in LifeConditionDataBean when it isn't empty. "Left" and "Lift" both look like slips for "Life". The wrapper type and the holder already use the right word, so the odd names stand out and make searching for the feature unreliable.

I'll do a plain rename and leave the logic alone. The data class becomes LifeConditionBean, and since it is a class rename the file moves with it. The method becomes fetchLifeConditions, and the locals liftList and liftName become lifeList and lifeName. I could add a typealias or keep a deprecated forwarding method under the old name. That isn't worth it here: these names seem to be internal to the app module, so a clean rename is simpler than keeping a compatibility shim. Still, I should search the whole project for any remaining references before I settle on that.

Other code has to follow. LifeConditionDataBean's list type changes to the new bean. LifeConditionHolder's import and its LifeConditionDetailAdapter generic parameter and convert signature change too. The existing unit test calls the method by name, so it changes to fetchLifeConditions. Its assertion should stay as it is: the output is PM2.5/良 and 钓鱼/适宜, and the entries with an empty level or an empty name are dropped. That test already pins down the behaviour, so it passing after the rename is the check I want. Because fetchLifeConditions is public, anything outside this module that calls the old name would also break, which is one more reason for that project-wide search.